The binding class for PayWindow, like several other view binding classes in the app, fills its fields through helpers on Utils with one-letter names such as f and c. Nothing about those names says what they do: whether a missing view throws or is skipped, or whether a wrong type is reported. That makes the bindings hard to read and review, and risky to touch. The bindings should use the descriptive helper names throughout, with each field and click handler bound exactly as it is today and the same error descriptions.

PayWindow_ViewBinding builds its fields inside the constructor. Plain fields such as pay_icon, pay_title, pay_fees, the pay_ing and pay_end views, window_title and vip_protocol_tv are filled with Utils.f. Each call passes the source view, the R.id, a description like "field 'pay_icon'" and the expected class. The clickable views pay_ali_ll, pay_wx_ll, pay_btn and vip_protocol are found with Utils.findRequiredView and then turned into typed fields with Utils.c. Each one is kept in its own View field (aliClickView, wxClickView, payButtonView, vipProtocolView) so unbind can detach its listener. It also gets a DebouncingOnClickListener that calls target.onViewClicked. close has no field and is bound by id alone.

The file already mixes two styles. findRequiredView carries a readable name, but its partners f and c do not. What f and c actually guarantee is unclear from their names. A reader has to open Utils to learn whether f returns null for a missing id or throws, and whether c checks the type. The argument lists match a find-required-and-cast helper and a cast helper: a description string and a target class. So the plan is to call findRequiredViewAsType where f is used and castView where c is used. Before I rely on that, I still need to check that Utils offers both names with the same signatures. I also need to confirm that f behaves as a required lookup and c as a checked cast. If f turns out to tolerate a missing view, switching it would make a missing id throw for layouts that leave one out.

I could leave f and c in place and just add comments. But the short names would then still appear in every other binding class, and the comments would drift. Another option is to wrap them in local helpers in this file, but that moves the problem rather than removing it. The same swap is needed in MainActivityV2_ViewBinding, MainActivityV2Simple_ViewBinding and GameInfoActivityV2_ViewBinding, and probably in more binding classes. Those files also use Utils.e for the clickable lookups, so there e becomes findRequiredView as well. Doing the swap in all of them keeps the bindings uniform. Comments in those files that still name Utils.e or Utils.c will need a look so they stay accurate.

The ids, description strings, target classes and call order all stay as they are. Only the helper name changes, so the error text a developer sees for a missing or wrong view keeps pointing at the same field. The click wiring is not touched. The View fields saved for unbind, the debouncing listener, and the single onViewClicked that switches on the id all remain. LottieAnimationView for pay_ing_anim keeps its own class argument, so a type mismatch there is still reported against that field.

Some edge cases still need checking. Any layout variant that uses PayWindow without one of these ids would now fail, and that failure has to be the same as before. I also need to find any place that still calls f, c or e after the swap, because those calls will not compile if the short names go away. That includes calls in binding classes for base classes such as BaseActivityV2_ViewBinding and TabLayoutActivity2_ViewBinding.

A test should inflate the pay layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking pay_ali_ll, pay_wx_ll, pay_btn, vip_protocol and close should each reach onViewClicked once, even on a quick double tap. A layout missing pay_title should throw with a message naming "field 'pay_title'". After unbind, clicks should no longer reach the target.